The quick-buy click handler in DynamicDBCacheFragment still imports PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. It also records taps through trackClick, while sibling fragments use other tracking method names. All of this should match the shared plugin-common PhoneNumberManager and the com.cyrotec.app.util StatServiceUtil. That way the plugin builds against one set of classes and every fragment reports its events through the same call.

The handler in DynamicDBCacheFragment$5 checks PhoneNumberManager.getInstance().isLoggedIn() for a quick-buy entry. If the user is logged in, it logs "dynamic_frag"/"select"/"buy_hot" via StatServiceUtil.trackClick and sends a "spend_tcoin" event through the String-array trackEvent overload. Otherwise, on the non-hot branch, it logs "go_mall" via trackClick and opens the mall detail for spu_id and sku_id. The imports still point at com.cyrotec.app.mass.manager.PhoneNumberManager and com.cyrotec.app.stat.StatServiceUtil. Sibling classes in this same effort move to com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil. Across those classes the tracking calls are spread over trackClick, trackAction, trackEventPairs and trackEvents, and they all converge on trackEvent.

My plan is to swap both imports and change the two trackClick calls to the three-string trackEvent, keeping the event keys exactly as they are. I don't want a local wrapper or an alias for the old names, because that would leave this fragment different from its siblings. I still need to check that the plugin-common PhoneNumberManager exposes isLoggedIn(). Most sibling sources call isLogin(), though DynamicDBCacheFragment$7 calls isLoggedIn(), so this handler's call may need attention. I also need to confirm that util.StatServiceUtil provides both the (String, String, String) and String[] trackEvent overloads. A test should pin down that a logged-in buy_hot tap emits both events with unchanged keys, and that the go_mall path emits one event before navigating.